The more-menu fragment sets up its list through terse, unclear names: it casts the layout manager to a type called `be`, fetches it with `h()`, and registers the scroll listener with `a(...)`. Related screens and the more-menu scroll listener are moving to the standard RecyclerView names. This fragment should do the same, so its setup reads clearly and keeps matching those classes.

Right after setting a new LinearLayoutManager, the view setup fetches the layout manager with `recyclerView.h()`, casts it to `be` and calls `j()`. It then registers a MoreMenuScrollListener with `recyclerView.a(...)`. MoreMenuScrollListener now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled, MediaContentsFragment and KeepAbstractMainBaseFragment use getLayoutManager(), and KeepAbstractMainBaseFragment uses addOnScrollListener. This fragment should read the same way. The layout manager is set to a LinearLayoutManager one line earlier, so casting the result of getLayoutManager() to LinearLayoutManager is accurate, and it is the same cast MediaContentsFragment now uses. addOnScrollListener adds this listener alongside any others rather than replacing them, which suits a listener that only forwards state to the menu view. Once no reference to `be` remains, its import goes.

I am leaving `j()` and the `recyclerView.b()` lookup for the scroll listener's layout manager as they are. Their meaning is unclear and renaming them needs its own check, so they probably deserve a separate look. Behaviour should not change. A test should confirm that creating the view still attaches the scroll listener and that scroll-state changes reach menuView. It should also confirm the layout-manager cast does not throw during setup.